On the login screen, the view binding fields don't match what the fields hold. `passwordInput` holds the phone number, `phoneInput` holds the CNIC, and `cnicInput` holds the SMS passcode. `cnicLayout` is the passcode section that appears after the OTP request. Comments in the presenter and click listener exist only to warn about this. It has already made the code and its tests hard to read and easy to get wrong. The fields should be named for what they hold: phone, CNIC, passcode. Login behaviour, validation messages and the stored `user_cnic` and `user_phone` values must not change.

The login binding base class exposes `phoneInput`, `cnicInput`, `passwordInput`, `cnicLayout` and `passwordLayout`, and the roles are shuffled. `LoginClickListener` validates `passwordInput` with `AppUtils.isValidPhoneNumber` and passes it as the phone number. It requires `phoneInput` to be exactly 15 characters, the dashed CNIC form. It treats `cnicInput` as the SMS passcode and only checks that it is non-empty. In `LoginPresenter`, a successful OTP reply or a 203 reply shows `cnicLayout`, focuses `cnicInput`, and disables `passwordInput` and `phoneInput`. After login it saves `phoneInput` under `user_cnic` and `passwordInput` under `user_phone`, with a comment explaining the swap. Every reader has to translate these names.

The cause sits in the binding base constructor. It takes its views positionally: three inputs, three layouts, the root, then the login button. The subclass passes them in a fixed order, and reordering breaks the casts. I should not change that order or touch the layout ids. I only need to rename the parameters and fields so they say what each view is. The first input is the passcode, the second is the phone and the third is the CNIC, so the fields become `passcodeInput`, `phoneInput` and `cnicInput`. For the layouts, the passcode layout becomes `passcodeLayout` and the phone's layout becomes `phoneLayout`. The CNIC layout parameter stays unused, as the middle layout parameter already is. I'll rewrite the constructor comment to give the new role for each position, along with the view id it comes from. Renaming the XML ids instead would ripple into the generated subclass and layouts for no behavioural gain.

Callers need matching edits. The click listener checks `phoneInput` as the phone number and requires `cnicInput` to have length 15. When `sendingOtp` is set, it calls `buildOtpRequest(phone, cnic)`; otherwise it calls `buildLoginRequest(phone, cnic, passcode)`. The argument order of those calls must stay identical. The Urdu error messages must land on the same logical fields:
- "درست فون نمبر درج کریں" on the phone input
- "شناختی کارڈ نمبر درج کریں" on the CNIC input
- "پاسس کوڈ درج کریں" on the passcode input

In the presenter, both the success and 203 branches should show `passcodeLayout`, focus `passcodeInput`, and disable `phoneInput` and `cnicInput`. The prefs code then reads naturally: `cnicInput` goes to `user_cnic` and `phoneInput` goes to `user_phone`. The apology comment can go. The stored values are the same as before, so existing sessions don't care. Other users of these binding fields probably exist outside the files I'm editing and still need a look; the compiler will flag any stale names.

The main risk is a half-applied rename. Because the names rotate among themselves, a stale reference can still compile while pointing at the wrong view. I'll check each use against its role, not just against compile errors.

The test file in `LoginActivityTest` must follow. `requestPasscode` fills `phoneInput` with the phone and `cnicInput` with the digits. The wrong-then-right passcode test should assert the following:
- `passcodeLayout` starts `GONE`, then becomes `VISIBLE`.
- `cnicInput` shows the dashed "12345-6789012-3".
- Both phone and CNIC inputs are disabled.
- The passcode is typed into `passcodeInput`.

The refusal test should assert each error against the field that now carries that meaning. The unknown-CNIC, no-network and already-sent test should check the following:
- `passcodeLayout` stays `GONE` after a failure.
- `cnicInput` stays enabled after the "No application has been received for this CNIC and phone number." dialog.
- For a second activity that gets the 203 reply, the layout is visible, `cnicInput` is disabled, and the "آپ کو پاس کوڈ جلد ہی موصول ہو جائے گا" dialog appears.

These assertions pin down that behaviour is unchanged and that each name now matches its role.